In MoreJobsTest, the rating-prompt test writes out the same four-step interaction twice, once before and once after the "already rated" preference is cleared. The steps are: set four stars, let the host run, click the store button, run again. This duplication makes the test harder to read and easy to let drift apart. The test should express each prompt acceptance as one clear step, with unchanged behaviour and assertions.

Right now the test opens the VIP screen, then pokes the RatingBar found by R.id.RatingDialog_RatingBar inside prompt(vip)'s dialog to set a rating of 4. It runs the host for 200, clicks BUTTON_NEUTRAL on ShadowAlertDialog.getLatestAlertDialog(), and runs 200 again. The second prompt repeats exactly the same four lines. If one copy is later edited, say a different rating or timing, the two scenarios silently diverge. Also, the intent of the whole block, giving a good score and going to the store, is not obvious from the raw steps.

I'll pull those four lines into a small private helper taking the FragmentActivity returned by openAd, with a one-line doc comment, and call it in both places. The assertions stay in the test body. One checks that the last outside intent is the market URI for com.ebay.kijiji; the other checks that two "RatingPrompt/AcceptAppStoreRating" events were counted. That keeps what is being verified visible where it's verified. I'm not parameterising the star count, since both uses want four. This is a pure refactor, so no new test is needed. The existing test should still pass unchanged.